In WidgetMethod, the second parameter of setNumber is named `number`, and that name suggests a count to display. It is really the id of the TextView that gets filled. A doc comment is currently needed to warn callers about this. The parameter should be named for what it holds, so the signature explains itself.

Right now setNumber(RemoteViews views, int number) opens MainDatabase2 and gets a cursor from selectMainNotAtHistory. It then passes `number` as the view id to views.setTextViewText, with the cursor's row count as the text. The only thing that keeps a caller from passing a count is the Javadoc saying `number` is a TextView id. The misleading name is the real problem, so I'll rename the parameter to `textViewId` and drop the comment, since the name now says what the comment said.

This is purely a rename. The type and position of the parameter stay the same, so every caller still compiles unchanged and nothing else needs editing. The query, the count conversion and the closing order also stay the same, including an empty result showing "0". A test should only confirm that the view with the given id still receives the row count.